The API methods that TDActivity calls are being renamed project-wide, for example to getOrderTdReason and zhjtTdOrder, so that each method name matches the backend operation it wraps. TDActivity still calls the old names getTdReasons and submitTd. It has to call the new names, or the project will not compile once the rename lands.

TDActivity does two things. loadReasons fetches the list of return reasons from the ZHJT endpoint. The submit path builds the td object from selectedReason and reasonEdit and then posts it. Both calls go through ApiProvider.getApi(), and both currently use the generic names getTdReasons and submitTd. The API interface is moving to names that follow the backend operations, getOrderTdReason and zhjtTdOrder, so these call sites have to follow. The same rename touches other activities too, such as OrderEditActivity, OrderListActivity, MainActivity and XCCLActivity.

I keep the arguments exactly as they are: BuildConfig.API_ZHJT_URL for both calls, plus td for the submit. Each HttpCallback keeps passing its result to handleResponse. I am renaming the calls, not changing what they do, so I add no compatibility aliases that would leave two names for one request. Before relying on this, I should probably confirm that the new interface methods take the same parameters and return the same callback type. A build is the main check. A smoke test should make sure the reason list still loads and the submit still reaches handleResponse.